Events where a performer appears only as a supporting act do not show up when browsing that performer. Combined main-plus-supporting lookups also miss them. Both lookups should find every non-removed event that lists the performer. Performer pages and related-event lists currently look incomplete.

Both queries match `supportingPerformerIds` with a LIKE pattern of the form `%,<id>,%`. One finds events where the performer is main or supporting. The other requires a given `mainPerformerId` plus every id in `supportingPerformerIds`. That pattern only hits if each id is wrapped in commas. The stored column probably holds a serialized list with each id in double quotes, so the first, last or only entry, and probably all of them, never match. I still need to confirm how the field gets written before relying on the quoted form. Matching on `"<id>"` fits that form. It also keeps id 1 from matching 12 or 21, which a bare `%<id>%` would not.

I'm passing each pattern as a `SelectArg` so it is bound as a parameter. That way the embedded double quote is not inlined into the generated SQL text. The ids are integers, so LIKE wildcards in the value are not a concern. A test should cover a performer as the sole, first, middle and last supporting entry, and check that id 1 does not match an event listing only 12. It should also check that the multi-id lookup requires all ids, and that removed events stay excluded.